In HeadLinesActivity, the "Loading, please wait..." dialog sometimes stays on screen after a page has finished loading. This happens after a redirect or a new headline load, and the user has to cancel it by hand. The goal is that a page start never leaves an earlier loading dialog behind, so that only one dialog is visible and it closes when loading finishes.

Today every load in HeadLinesActivity calls browser.setWebViewClient with a fresh CustomWebViewClient. Each client keeps its own prDialog field, and onPageStarted overwrites that field with a newly shown ProgressDialog. The first dialog is lost in two cases. One is when a redirect or inner navigation fires onPageStarted twice on the same client. The other is when a new load replaces the client while its dialog is still up, because the new client has no reference to the old dialog. In both cases the lost dialog is never dismissed. The comment saying "the progress dialog belongs to the latest client" describes exactly this flaw.

I'll move prDialog up to the activity so that every client shares one reference. In onPageStarted I'll dismiss any existing dialog before showing the next one. Dismissing only in the old client would not help, because the old client never gets the page-finished callback for the new load. The null check covers the first page start. The same dismiss-before-show fix goes into the other web view activities. A test should trigger two page starts, either a redirect or two loads, and check that exactly one dialog remains and that it closes on finish.